The Geocoder places UI navigator is hidden inside its module and is written against the older shape of the places navigator contract, so the places component cannot hand it out and other code cannot construct it or read picked locations directly. Make it public and usable again.

Today GeocoderPlacesUiNavigator is internal. Its launchSearch, which starts GeocoderSearchActivity with the caller's ActivityResultLauncher, and its getLocationFromIntent, which returns SnsLocation.EMPTY rather than null when extras, the key or the value type are wrong, are both marked as overrides of SnsPlacesUiNavigator. The new public create function on GeocoderPlacesComponent builds the navigator and exposes it as uiNavigator, and the new search test calls getLocationFromIntent on a fresh instance. I will make the class public, as I do for GeocoderPlacesLocator, and keep it implementing SnsPlacesUiNavigator.

I will drop override on both methods and keep them as plain public members. That probably only compiles if SnsPlacesUiNavigator no longer declares these two methods, so the interface needs a look before I settle on it. The method bodies, including the EMPTY fallback, stay as they are. The test should confirm that a place picked from the search comes back through getLocationFromIntent with the right city, state and country.